The product web detail response is not cleaned properly. Escaped "\n" sequences in the body end up as a stray letter "n" instead of line breaks, and the trailing "';" after the `var desc='...'` wrapper stays in the HTML. The HTML should come out clean, with real line breaks.

Right now `replaceAll("\\\n", "\n")` builds a regex that matches a real newline character and replaces it with a newline, so it does nothing. The body holds literal backslash-n pairs. Those pairs survive that step, then `replace("\\", "")` strips the backslash and leaves a bare "n" in the text. The regex has to match a backslash followed by n, which in a Java literal is `"\\\\n"`. That replacement must still run before the general backslash strip.

The tail removal reverses the buffer so that `replaceFirst` hits the occurrence nearest the end. But it searches for "';" in the reversed text, and that is ";'" in the original. So the real trailing "';" is never removed, and a stray ";'" elsewhere could be. In reversed form the pattern must be ";'". I'm keeping the reverse approach rather than rewriting it.

If the body has no "';" anywhere, nothing is removed. That is acceptable. A test should feed in `var desc='<p>a\nb</p>';`, with a literal backslash-n, and expect `<p>a` followed by a newline and then `b</p>`.